The comment dialog has no test coverage for two situations that users can hit. One is tapping send twice quickly while a comment is still being posted, which should produce only one comment. The other is a group reply whose server answers with an HTML error page instead of JSON, which should close the dialog without crashing and without reporting a created comment. Both behaviours need regression tests.

The existing CreateCommentDialogTest stubs the word-check endpoint (CHECK) and the article comment endpoint (CREATE). It records finished comments in the `created` list and waits on `MainLooper.await` before asserting. It already covers the flow where the user confirms a replaced-word prompt. I want to pin two more behaviours. The first is a double tap. With the check answered `replace_word_flag:false`, I click `R.id.send` twice, wait for `created.size() > 1`, and then assert exactly one entry. This only works if `MainLooper.await` gives up quietly when its condition never becomes true, and if the CREATE answer comes from shared setup, so I need to check both. Otherwise the test hangs or fails for the wrong reason.

The second is the group path. `setArgument("group", "55", "7", null)` switches the dialog to the group reply endpoint, which I name GROUP_REPLY. I answer that endpoint with a 200 status and an HTML body. I wait until the request has been written and the dialog is no longer showing, then assert it is closed and `created` is empty. That shows an unparsable success response neither crashes the dialog nor counts as a created comment. No production code changes here. If either test fails, the dialog itself needs attention.